The factory that supplies the `VpOriginHeaderInterceptor` to the cart's `OkHttpClientFactory` is called `ContextAwareHelperFactory`. That name says nothing about what it produces, so the wiring is hard to read. It should be named after the interceptor it provides, and every place that uses it should follow.

Today `OkHttpClientFactory` takes a parameter named `vpOriginHeaderInterceptorProvider`, but its type is `ContextAwareHelperFactory`. That class is a Dagger `Factory` built from a `HeaderSourceProvider`, and the name gives no hint that it produces the origin header interceptor. The parameter name already says what the thing is, so the fix is to rename the factory class to `VpOriginHeaderInterceptorFactory` to match. The other option, renaming the parameter to fit the class, would keep the vague name, so I rule it out. This is a pure rename: the `contextProvider` field and the constructor's parameter stay the same.

Besides this file, the class declaration, its constructor and its file move to the new name. `IxreLioComponentImpl` also needs its import and the `contextHelper` construction updated. That local name can probably stay for now. I still need to search the project for any other references to the old name. The component wiring should still compile and build the client, so there is no new behaviour to test.